The A* navigator misbehaves when it is used more than once on the same map grid. A second search, for example going back along the route just planned, can return a wrong or empty path because scores and parent links from the earlier search still sit on the cells. Its paths are also not reliably the shortest. Every call to findPath should start fresh and return a shortest path, since the robot's routes are planned on one shared grid.

findPath stores G, H and F scores and parent links on the BTGridCell objects and never clears them. Only the start cell's G score is set before the search, so a second call sees G scores from the first run. The neighbour update probably compares a tentative G against the neighbour's stored G. If so, an old low value blocks the update, and a leftover parent can send the walk back along the old route. At the start of each call I reset every cell in mapGrid.getAllowedCells() to a G of Double.MAX_VALUE and a null parent. I also clear the start's parent on its own, in case the start is not among the allowed cells. The H and F scores are recomputed when a cell is reached, so they can stay as they are.

There are two more faults. When a neighbour already in the open list gets a better F, the code leaves it where it is. A PriorityQueue does not reorder an element whose key has changed, so polling order goes wrong. It has no decrease-key, so I remove the cell and add it again. That costs linear time, which is acceptable on a grid this size, and it keeps the queue free of duplicates that a lazy-skip approach would create. Second, the Euclidean heuristic gives √2 for one diagonal step. If calculateDistance charges 1 per step, diagonals included, as I believe it does, that heuristic overestimates and A* can miss the shortest path. Chebyshev distance never overestimates under that cost.

A test should plan a route, then plan the reverse route on the same grid and navigator. It should check that the length matches and that the path ends at the original start.